MainConfig.shouldShowProductsDescription still checks the old request types, AboParams and DepartureRequestParams. Connection requests are now carried as RequestParams3 and station-board requests as StationBoardRequest. Both ALWAYS_SHOW_*_PRODUCTS_DESCRIPTION settings need to apply to the current request types again.

Right now shouldShowProductsDescription does two instanceof checks. For AboParams it reads ALWAYS_SHOW_CONNECTION_PRODUCTS_DESCRIPTION, for DepartureRequestParams it reads ALWAYS_SHOW_STATIONTABLE_PRODUCTS_DESCRIPTION, and any other type, including null, gives false. Connection-list code now hands around RequestParams3; for example, ConnectionListState.getRequest returns it. Station tables are moving to StationBoardRequest. So the checks no longer match what callers pass, and the settings stop working quietly: the method just returns false with no error.

I'm keeping the same shape and only retargeting the two instanceof checks and the imports. The config keys, their false defaults and the final false fallback stay as they are. I still need to confirm that RequestParams3 and StationBoardRequest both implement RequestOptions, and that neither is a subtype of the other, or the order of the checks would matter. Tests should pin down three cases: each type reads its own key, null returns false, and an unrelated RequestOptions returns false.